The appraisal screen creates a brand-new Volley request queue every time it submits, and never shuts any of them down. Repeated submissions leave extra queues and their worker threads running after the screen closes. Reuse one queue per screen and stop it when the screen is destroyed.

The submit method in AppraisePlus builds a signed URL with AppNet.getEncryption and wraps it in a NormalPostRequest. Before that wrapping, it calls Volley.newRequestQueue(this) on every invocation. Each new queue starts its own cache and network dispatcher threads and holds a reference to the activity. Nothing ever calls stop on these queues. So every tap of submit adds another set of threads, and they can keep the activity alive after it is finished. That is a slow leak rather than a crash.

I'll keep one RequestQueue in a field, create it lazily on first use, and reuse it after that. The local variable mQueue can simply point at the field, so the request-building code stays untouched. A shared app-wide queue would be cleaner, but it is not shown here. I would need to check whether one exists and how the rest of the app uses Volley, so a per-activity queue is the contained fix. In onDestroy I stop the queue, guarded for null in case the user never submitted, and then call super. A stopped queue will not deliver a pending response, which is fine once the screen is gone. A test should check that two submissions reuse the same queue and that destroying the activity stops it.